The all-apps fragment registers two broadcast receivers, one for location changes and one for app-list refreshes, and never unregisters them. After its view is torn down, they stay attached to the context, keep the fragment alive, and can still touch its stale views and data when a broadcast arrives. The receivers should stop listening once the fragment's view goes away.

Today registerReceivers creates a LocationBroadcastReceiver and an AllAppRefreshReceiver as local variables and registers both on context. Since the references are dropped right away, nothing can unregister them later. Each receiver holds the fragment and works on its views and appResponse, as the existing comment says. So the context keeps every fragment instance ever created reachable, and a location or "updaAllApp" broadcast after teardown reaches a fragment whose views are gone. If the view is recreated, registration probably runs again and stacks more receivers.

I'll keep both receivers in fields and unregister them in onDestroyView, so their lifetime matches the views they touch. I'm choosing onDestroyView over onDestroy for that reason. IndexFragment gets the same treatment, moving its unregister out of onDestroy. I unregister on the same context used for registering. One thing to check is whether registerReceivers always runs before onDestroyView. If it doesn't, unregisterReceiver would get a null or unregistered receiver and throw. I'll confirm it is called during view setup. A test should tear down the fragment's view, send both broadcasts afterwards, and check that the context no longer has the receivers registered and that nothing reaches the old fragment.